The meeting layouts fetch their page controllers through several different entry points. The tablet layout uses the business-line layout factory, while the phone layout, the root pages and the popup pages each go through their own hub, context or provider path. Because of this, nobody can say in one place how controllers are owned or shared. The tablet layout should now get its right-side, root, control and tip controllers from the same single dependency container as the other layouts. It should also stay compatible with the renamed route-state field and the renamed vertical touch bar composable.

Right now ZmTabletLayout asks MeetingManager.businessLine.layoutFactory for each controller. It calls createRightSideController for its right side panel. In the init block it calls createRootPageController, createControlPageController and createTipPageController to build TabletRootPage, ZmMeetingControlPage and ZmMeetingTipPage. The "create" naming hints at a fresh instance per call. The phone layout is moving to MeetingManager.getDiContainer().layoutContainer and getting its control and tip controllers there. If the tablet layout keeps using the factory, the two layouts could end up holding different controller objects for the same meeting UI. That is probably the real problem: controller ownership is split across several access paths.

I'll switch all four lookups to layoutContainer. That means getRightSidePageController, getTabletRootPageController, getControlPageController and getTipPageController. I'm not keeping the factory as a thin wrapper over the container, because that would leave two ways to get the same thing. The sibling pages, apart from the plist route that goes through ZmPListMgr, are going straight to getDiContainer(), so this layout should match. One thing to decide is whether the container's getters return shared instances or new ones. The layout builds its pages once in init, so either works here. If they are shared, though, the phone and tablet layouts would point at the same control and tip controllers, and that state would carry over between them. That seems to be the intent, but I should check how the container scopes them.

Two nearby renames also affect this file. The route state now exposes rightSidePageContentRoute instead of route, so the drag bar should depend on that. The isNotEmpty check keeps the bar hidden when no right-side content is open. The touch bar composable is now VerticalTouchBar, following Compose's naming rule for composables, so the import and the call site both change. The drag-to-resize behaviour is not touched.

For testing, I want to confirm that the tablet pages get the container's controllers, including the same controller instances the phone layout gets if the container shares them. I also want to check that the touch bar shows only when rightSidePageContentRoute is non-empty and disappears when it becomes empty.